The app's main WebView screen has three robustness gaps, and they matter most on TV devices. Tapping an external link for which no app is installed crashes the app. When the WebView renderer process dies, the app tries to keep using the dead WebView, so it doesn't really recover. Downloads whose server reports an empty mime type get an empty type instead of one inferred from the file extension. The goal is that such links are quietly ignored, a renderer loss leads to a working page on the app URL with the JS bridge in place, and downloads always get a usable mime type.

In shouldOverrideUrlLoading, any URL that isn't meant for the WebView is handed to startActivity with an ACTION_VIEW intent. If nothing can handle that intent, which is common on TV boxes, startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap the call in a try and catch that exception only, log a warning with the URL, and still return true so the WebView doesn't try to load the link itself.

onRenderProcessGone currently calls view.loadUrl(APP_URL) on the same WebView. Once the renderer is gone, that WebView instance can't be used again, so reloading it doesn't help. I could build a fresh WebView in place, but then I'd have to repeat all the setup: the clients, the TortanixBridge JavaScript interface, the download listener and the receivers. Instead I'll detach the dead view from its parent, call destroy() on it, and call recreate(). The new activity instance then runs the normal creation path, which probably loads APP_URL the same way a cold start does. I'll keep the existing catch that returns false if any of this fails. The KDoc needs updating to match.

The download listener uses `mimetype ?: …`, which only handles null. An empty string slips through and is used as the type. Treating an empty value like null with takeIf { it.isNotEmpty() } lets the extension-based fallback apply.

For tests: with activity checks enabled in Robolectric and no handler available, an external URL should return true and start no activity. After a renderer loss, the old WebView should report destroy() called, the recreated activity should have a different WebView with TortanixBridge registered, and that WebView should have loaded APP_URL.